The story player's content types live in different packages depending on which view model you open. ContentGroup and ContentIndex are imported from grouping, model and other packages, and the base pager view model also comes from more than one place. ContentIndex's position field is just called "index", which is easy to confuse with the other indexes in navigation code. Logging is also inconsistent across the view models. I want one home for these types, a position field whose name says it is a page's index in its story, and a single debug logging style. Behaviour must not change.

Today StoryViewModel imports ContentGroup and ContentIndex from com.torsano.grouping and extends a BasePagerViewModel from com.torsano.viewmodel. Its siblings get the same concepts from elsewhere: the poll view model from b2, the quiz view model from model, and the outer pager view model takes its base from com.torsano.base. StoryViewModel logs through logger().log. The poll view model uses Logger.Companion.debug with a tag, and the quiz view model uses logger.d. Each file made sense when written, but together they make the player hard to follow, and they make it easy to end up with two types that mean the same thing.

The plan is to keep ContentGroup and ContentIndex in one content package, keep BasePagerViewModel in the pager package next to ContentDelegate and the link managers, and give that base a logger property with a debug method. Every view model then writes logger.debug(...) with no tag and no per-call lookup. I could have left type aliases or deprecated forwarding properties in the old places to shrink the change. That would leave two names for one thing, which is the confusion I'm removing, so I'm updating every call site instead.

I'm renaming ContentIndex's position to pageIndex. In StoryViewModel it sits next to targetPageIndex in navigateToNext, and every logger message that prints it already calls it "pageIndex = ...", so the field name should match what the logs call it. ContentGroup gets the same treatment. The story id field is now called storyId; the quiz view model used to read it as id. The starting position is contentIndex; the poll view model used to read startPage. The run of pages is contentIndices; the quiz used to read pages. In StoryViewModel the rename touches several places. One is the observable delegate that keeps currentPage in sync. The others are the getOrNull lookups in onOpenLinkClicked and updateSwipeUpHint, the last-page check in onPageContentExpired, the target computation in navigateToNext, the Log.i in markContentAsRead, and each logger message that prints it.

The risk is that a rename quietly changes a comparison, so I'm keeping every condition exactly as it is. The delegate still only assigns when pages is non-empty and pageIndex is below pages.size. onPageContentExpired still posts Finished when pageIndex equals pages.size - 1, before navigateToNext moves past the end and emits the next-story event. onOpenLinkClicked still returns early when the page is missing or has neither a swipe-up URL nor a store id. updateSwipeUpHint still returns when getOrNull finds nothing. The default ContentIndex("", 0) is built positionally, so the rename doesn't affect it.

Beyond this file, the poll and quiz view models and the pager view model need their imports and field accesses updated. The poll view model also exposes its IO dispatcher as an override, and it becomes internal, like the quiz view model. PageGrouping stays in com.torsano.grouping, so I still need to check that it and any other producer of ContentGroup build against the new package and field names. The other old packages may still hold leftover copies of these types, and those should be deleted once nothing refers to them.

Tests should pin behaviour rather than names. After reload, selecting a content index should make currentPage the page at that position, and an out-of-range index should leave currentPage alone. Expiring the last page should post Finished and then request the next story. A link click on a page with a blank URL and a blank store id should do nothing. The swipe-up hint should follow the page's showSwipeUpUi flag. A poll built from a ContentGroup should start at the group's starting page.